Responses to PUT and DELETE requests never report their HTTP status. The listener always receives 0 in arg2, so callers cannot tell success from failure. The per-request HTTP client also never releases its connections when the request finishes. Both should be fixed.

In run, the GET and POST branches read the status code from response.getStatusLine(). The PUT and DELETE branches execute the request and break, leaving statusCode at its initial 0. A comment even records that behaviour: that 0 is what arg2 carries for them. The cause is just the missing read, so I'll read the status in both branches the same way GET and POST do and drop the comment. BITMAP I'm leaving as it is.

The client is created for a single request and not reused. Nothing shuts down its connection manager, so connections probably linger. I'll call httpClient.getConnectionManager().shutdown() after the try/catch. That way it runs on both the success path and the error path, where DID_ERROR is sent, and before ConnectionManager.getInstance().didComplete(this). A test should check that a PUT or DELETE answered with a given status delivers that status in arg2.